The settings screen's shortcut list cannot read menu items: it looks up each item's title and shortcut under the names `name` and `config`, and MenuItem2 has neither. Menu items should appear in that list with their titles and assigned shortcuts so users can review and change bindings.

MenuItem2 already repeats its title under several field names (label, key, id, itemId), each for a different reader. It keeps the shortcut only as the constructor argument `shortcut`. The settings' shortcut list expects `name` and `config`, so it has nothing to bind to. The simplest fit with the existing pattern is two more public final fields: `name` set to title and `config` set to the ShortcutConfig passed in. I prefer this to renaming the readers' accessors because the other aliases show that this class serves many consumers, each under its own name. The sibling changes follow the same approach, for example NamedContent's `symbols`/`shortcuts` and Attachment's `label`/`preview`.

Edge cases: `config` may be null when an item has no shortcut, and the list has to handle that. The title is stored without the `defaults` masking that subtitle and extra get, which matches label. A test should build a MenuItem2 and assert that `name` equals title and `config` is the same ShortcutConfig instance, including when it is null.